Guests in a chat group room session are handled wrongly when we work out the audience. A guest's user details arrive under a separate field from a member's, so after parsing a guest has no user attached. When the content allows observing, guests also seem to drop out of the audience entirely and their observer flag is never consulted. Guests should appear in the audience with their user filled in, and under the same observer rule members follow.

Today `guestChatGroupRoomSessionUsers` is declared as a list of `ChatGroupRoomSessionUser`, the same type as members. A guest's JSON nests its user under `guestUser`, though, so Gson leaves `user` empty for every guest. The audience function also treats the two lists differently in each branch. When neither `canObserve` nor `internalApp?.canObserve` is true, it keeps non-deleted guests, which is fine apart from the missing user. In the observing branch it filters guests on `isPlayer == false`, the member rule, and never checks `isObserver`. Guests probably carry no `isPlayer` value, so that comparison likely fails and removes all of them.

I'll give the guest list its own type that mirrors the guest JSON: id, `isObserver`, `isDeleted` and `guestUser`. A small private helper then filters guests and turns each one into a `ChatGroupRoomSessionUser` with `user` taken from `guestUser`. That way callers still get one list type and need no changes. The other option is to add a nullable `guestUser` to the member class, but that would mix two shapes in one type and push the fallback onto every caller. A guest is never owner or player, so I leave `isPlayer` out of the guest filter and use `!isDeleted && isObserver` in the observing branch. Anything else that builds or reads this field by its old element type still needs a look. A test should parse a session with a guest and check that the guest appears with its user in the non-observing case. In the observing case it should appear only when `isObserver` is set, and deleted guests should be excluded in both cases.